The NTAG210 and NTAG203 tag descriptions expose their layout constants under suffixed names such as TECH3, NAME3, LAST_ADDRESS3 and NDEF_MEMORY_CODE3 (and TECH2 and so on for NTAG203). Asking Ntag210Tech.TECH or Ntag210Tech.NAME therefore silently returns the plain Ultralight values inherited from the parent. I want each subclass to answer the same constant names as the parent with its own values, so callers can treat the tag classes uniformly. The maps the fill methods produce and the Ultralight/NTAG210 detection must not change.

Today Ntag210Tech extends MifareUltralightTech and declares its own values under suffixed names: TECH3, TYPE3, NAME3, BLOCK_SIZE3, LAST_ADDRESS3, NDEF_OFFSET3, CAPABILITY_CONTAINER3, NDEF_MEMORY_CODE3 and RESERVED_ADDRESSES3. SIZE, TOTAL_MEMORY_LENGTH, FIRST_USER_MEMORY and LAST_USER_MEMORY use unsuffixed names, as does RAW_CMD_AUTH. So Ntag210Tech.TECH resolves to the parent's field, not the NTAG210 one. fillNtag210TechInfo writes the suffixed constants into the map, so the map is right. Any code that reads the constants by their common names gets the wrong tag's data. Ntag203Tech has the same pattern with a 2 suffix, and its header comment even says the suffixes keep the parent's TECH, NAME and similar fields visible.

I will drop the suffixes so every field hides the parent field of the same name, and have the fill methods use the plain names. The map keys and values stay the same because the values are unchanged. Renaming is better than adding accessor methods. Static fields already give each class its own namespace, and callers that reference the constants directly keep working without new API.

Two names need care. BLOCK_SIZE and NDEF_OFFSET were initialised from the inherited fields. Once the subclass declares its own BLOCK_SIZE, an unqualified BLOCK_SIZE in its initialiser would refer to the field being declared, which is a self-reference and will not compile. They have to read MifareUltralightTech.BLOCK_SIZE and MifareUltralightTech.NDEF_OFFSET explicitly. The same applies in Ntag203Tech, where the comment should say "the parent's values" rather than "inherited". The second name is NDEF_MEMORY_CODE in Ntag210Tech. As its doc comment says, it is a case label in MifareUltralightTech's switch, so it must stay a compile-time constant. A literal 0x06 keeps it one.

The switch in MifareUltralightTech then has to say Ntag210Tech.NDEF_MEMORY_CODE. An unqualified NDEF_MEMORY_CODE inside the parent would bind to the parent's own field. The comment says that field has the same value, so that might still work, but the qualified form keeps the intent clear. I should still check whether that switch already has another label with the same value. The header of Ntag210Tech refers to NDEF_MEMORY_CODE3 as the selector and needs the new name. The Ntag203Tech header and its RESERVED_ADDRESSES comment mention the old suffixed names and should be updated too.

The risk is semantic, not syntactic. Any caller elsewhere that wrote Ntag210Tech.TECH or Ntag203Tech.NAME and got the parent value by inheritance will now get the subclass value. That is the goal, but I want to search for those uses, plus every remaining reference to a 2- or 3-suffixed name, and update them. Static references are bound at compile time, so anything built separately against the old classes also needs recompiling. fillNtag210TechInfo still puts RAW_CMD_AUTH and the other arrays into the map as shared objects. This rename does not touch that behaviour.

A test should pin down that fillNtag210TechInfo and fillNtag203TechInfo give the same map entries as before. Examples are kCardTech "kTechNTAG210", kCardTechLastAddress 0x13 and kCardTechBlockSize equal to the parent's BLOCK_SIZE. It should check that Ntag210Tech.TECH and NAME differ from MifareUltralightTech.TECH and NAME. It should also check that, for a card whose page 3 byte 2 is 0x06, the detection still picks NTAG210 when page 0x10 reads non-null and the plain tag when the read is null.